The Robolectric tests each open the main screen and read dialog text in their own way. HomeTest keeps a private helper that signs in and builds MainActivity, plus its own recursive walker for the About dialog's text. The budget tests do the same sign-in-and-open work separately. If sign-in fails, the main screen is built anyway, so tests fail later with unclear errors. The test classes should share one way to sign in and open the main screen, fail at once with a clear message when sign-in does not happen, and stop duplicating the view-text collection.

HomeTest has a private abreHome that calls entra(cpf, senha) and then builds and sets up MainActivity through Robolectric. It never checks that the login actually went through. It also has a private textoDe/junta pair that walks a dialog's decor view and joins the text of every TextView. aboutShowsTheVersion uses that pair to look for BuildConfig.VERSION_NAME. StandInTest already has a recursive textos(View) that collects text from a view tree, so the HomeTest walker repeats it. OrcamentoTest.abreOrcamentos also calls entra and then builds MainActivity directly. Now that the budget and biometrics flows are getting tests, a third copy of this sequence would appear.

I'll put abreMain(cpf, senha) on StandInTest. It takes the splash activity that entra returns and reads its next started activity with shadowOf. It asserts that one exists, and the failure message includes the latest toast. Then it builds MainActivity. A wrong password or server error now fails right at sign-in, with the reason the app showed. Without the check, the test would fail on some unrelated view assertion further on. I'm keeping abreMain an instance method because it needs entra. OrcamentoTest gets a static abreOrcamentos(MainActivity) overload so BiometriaTest can reuse the drawer navigation on a main screen it opened itself.

In HomeTest, all four call sites switch to abreMain. The private walker goes away, and the About test calls textos(sobre.getWindow().getDecorView()). One thing to check is whether textos covers the same views as the old junta. Both collect text from TextView descendants, so VERSION_NAME should still turn up. Once the helpers go, some HomeTest imports, probably TextView and Robolectric, may become unused. I'll check them and drop any that are.

The existing HomeTest cases should pass unchanged. That covers the manager statement with 1.829,10, the seller figures and date filter, the contingency URL with "Contingência", and the version in About. For the storeServerDownSwitchesToTheContingencyService case I need to confirm that the app still starts MainActivity from the splash when store "11" is down. If it doesn't, the new assertion in abreMain would reject a path the old helper allowed. It should hold, since the test expects the main screen to show "Contingência".